The PathReceiver fields in ContactDeleteListActivity and MenuActivity have misleading names, "lifecycle" and "sessionManager", which suggest a different type or role than what they hold. Readers tracing registration and unregistration get confused. Give the field one consistent name that matches its type in both activities.

Each activity holds a final PathReceiver built with the activity itself. It is registered at the end of setup and unregistered in both finish() and onDestroy(). In ContactDeleteListActivity the field is called lifecycle. In MenuActivity it is called sessionManager, which is worse: that activity probably sits near real session code, and ContactDeleteListActivity already calls SessionManager.getCurrentUser(), so the name invites mix-ups. I want both fields named pathReceiver, after the type, so the register and unregister calls read plainly and match across activities.

This is purely a rename. Every use changes: the declaration, the register call, and the two unregister calls in each class. The double unregistration in finish() and onDestroy() stays as it is, since the comment says it is deliberate. The fields are private, so nothing outside these classes needs updating. I still need to grep for other activities holding a PathReceiver under a stale name. No behaviour changes, so the existing tests only need to keep compiling and passing.